In the favorites screen, the code that opens a favorited component stores the activity class for the component's type in a variable named `c`. That name says nothing about what it holds. It should be named so the branch and the Intent that use it read clearly, with no change in behavior.

In FavoritesFragment, when a favorite is tapped, the code resolves the configured component. It asks ZCBaseUtil.chooseActivity for an activity matching configuredComponent.type. If the result is null it returns, so the favorite silently does not open. Otherwise it does the translation work, logs analytics event 6017 and builds an Intent from mActivity to that class. The one-letter name `c` forces a reader to look back at the assignment to learn it is a class, and the null check and the Intent constructor read poorly because of it.

I'll rename it to `activityClass`, a local rename only, with its two uses updated. The early return for a null result stays exactly as is, and so does the bundle with isFavoriteComponent set to true. Nothing outside this block refers to the local, so no other change is needed. Existing behavior is the only thing to keep: a supported type opens its activity, and an unsupported type still does nothing.